In the choose-play screen, the player selections are tracked by row position and survive when a new round is bound. If the new round has fewer players, positions that no longer exist stay selected. Rows can also show a stale check or score highlight, because the highlight is not redrawn from the current selection. After a round update, the visible selection should always match the actual selection, and it should never refer to rows that do not exist.

Today `PlayerSectionBase.setRound` only stores the round. The Javadoc says plainly that `selectedIndexes` and `team1Indexes` are never cleared. They hold row positions, not player ids, so a smaller round can leave indexes at or past `round.getPlayerCount()`. Those indexes would then feed whatever reads the selection later. Separately, both row binders reuse holders (the RecyclerView-style holder with `scoreView`, and the convertView holder with `leftCheck`/`rightCheck`). They set `holder.position` and click listeners but never set the selected state, so a recycled row keeps whatever highlight it last had.

I keep position carry-over for rows that still exist, because that matches the intended behaviour across context updates. I only drop indexes where `index >= round.getPlayerCount()`, in both sets, and I update the comment to match. Remapping to player ids would be a larger redesign. At bind time I derive the state from the sets. The score row is selected when its position is in `selectedIndexes`. The left check reflects `team1Indexes`. The right check is selected when the position is in `selectedIndexes` but not in `team1Indexes`. A test should bind a round with more players, select high positions, bind a smaller round, and check that the sets are pruned. It should also check that recycled rows render exactly the current selection.